Every command handler in `BookBuilder` (TOC, INTRO, SECTION, CHAPTER, in both places they are handled) casts an attribute value to `String` before checking it for null. The cast does nothing for a null check. It adds noise to code that is already repetitive and probably triggers redundant-cast warnings. I'd like these checks tidied so they read plainly. Generated book output must not change: placeholder titles and their log messages, suit-based titles, default "SectionN"/"ChapterN" anchors, and grouped links should all behave exactly as before.

`readAttributes()` hands back a raw `Hashtable`, so `get` returns `Object`. Each handler uses it the same way. It checks `title` and, when the title is missing, puts "UNDER CONSTRUTION" and logs "Missing title in … on line" with `m_lineno`. SECTION and CHAPTER also check `anchor` and, when that is missing, fill in "Section" plus `sectionCount` or "Chapter" plus `chapterCount`. SECTION also checks `suit`, and the SECTION handler in the second block also checks `grouped`. Every one of those presence checks wraps the value in `(String)` and then compares it to null. Comparing an `Object` to null needs no cast, so the cast does no work there.

The fix is to drop the cast only where the value is compared to null, in all the spots in both blocks. The casts where the value is actually used as a string have to stay, because the raw map still returns `Object`. Those are `Integer.parseInt((String) attrs.get("suit"))` and `((String) cmdAttrs.get("grouped")).split("/")`.

The code suggests a broader option: make `readAttributes()` return a typed `Hashtable<String, String>` and remove every cast. That would be cleaner, but it changes a method signature. Other callers would need checking and it is more than this cleanup needs. I'm not taking it now. I'm also not pulling the repeated "missing title, then placeholder, then log" logic into a helper. That would be a real refactor, and the duplication between the two blocks isn't what this task is about. The placeholder text keeps its misspelling because it ends up in the generated output, and changing it is a separate decision.

One behaviour does shift. With the cast in place, a non-null value that isn't a `String` would throw `ClassCastException` at the check. Without it, the check passes and any failure moves to the point of use, such as the suit parse or the grouped split. It would also move into whatever later code reads `title` or `anchor`. `readAttributes()` probably only stores strings, which would make this moot, but that method still needs a look to confirm. Null and absent values behave exactly as before. A non-numeric `suit` still throws `NumberFormatException`, as the comment says. A `grouped` value that doesn't split into two parts still writes no link.

Nothing else has to change. The edits are local to these handlers, and the log tags and messages stay as they are. Because the checks are textually very similar, I need to make sure I get every occurrence in both command blocks. That means the TOC, INTRO, SECTION and CHAPTER handlers in the first block, and the SECTION, INTRO and CHAPTER handlers in the second. I also must not touch the casts at the use sites by accident.

A test should show that output is unchanged. A TOC, INTRO, SECTION or CHAPTER with no title should get the placeholder and a log entry naming the command and line. The third SECTION without an anchor should get "Section3", and the second CHAPTER without one "Chapter2". `suit=` should override `title=` with the deck's card name. "0/3", "1/3" and "2/3" under `grouped` should still build one paragraph of three links. A malformed `grouped` value should still produce no link.